The user info screen, and the screens around it, read user settings, compare page names and pass intent extras through helper classes whose names are opaque short codes. Reading something like a50.b.h() or w80.g tells you nothing about what is being read or passed, which makes routing and settings bugs slow to trace and risky to change. These helpers should have descriptive names that say what they hold, used consistently everywhere they appear. How the app behaves must not change at all: same settings, same page comparisons, same intent extras.

UserInfoActivity leans on three helpers with unclear names. a50 holds the user's preferences. a50.b.l() decides whether getTitleRes returns 0 or R.string.abw and whether a DestroySelfReceiver gets registered. a50.b.n(int) stores the selected unit and a50.b.h() reads it back to pick R.drawable.n1 or R.drawable.oa for the weight and height sections. a50.b.f() fills genderValue, and the R.id.am0 click writes n(0) and m(40). launchTarget resets a stored flag through a50.f.b(a50.b, a50.c[2], Boolean.FALSE). eq2.b and eq2.c are page-name constants compared against pageName, and w80.g and w80.j are intent extra keys.

Nothing here is logically wrong. The problem is that a reader has to open each class to learn that a50 is user settings, eq2 is a set of page names and w80 is a set of extra keys. The same classes show up in MainActivity (a50.b.l(), a50.h with c[5], w80.j), in DrinkWaterListActivity (eq2.d, eq2.g, w80.e) and in other screens. So the opacity spreads wherever settings or navigation are touched.

I'll rename the classes themselves to UserSettings, PageNames and ScreenIntentExtras and update every reference, not add wrapper classes or aliases beside them. Wrappers would leave two names for the same thing and invite mixed use. Comments at call sites would drift. I'm leaving the member names (b, c, f, h, l, m, n, g, j) alone for now. Renaming them means first confirming what each accessor really stores, and that is a separate step. Keeping this pass to class names keeps it mechanical and easy to review. The other files get the same treatment for their own opaque helpers: fc2 becomes RecordScreenSettings, xm1 becomes PermissionEvents, xn3 becomes NotificationPermissionDialog, cq1 becomes FunctionLastUsedSettings, v80 becomes RecordSources, and the event classes get named too.

The risk is in indexed and delegated accesses. UserSettings.c[2] in launchTarget and UserSettings.c[5] in MainActivity must point at exactly the same array slots as before. The f and h delegates must still pair with the same b instance. launchTarget's routing also has to stay the same:
- the default extra value stays 5000;
- 5000 through 5003 map to 0 through 3, and anything else maps to 1;
- FLAG_ACTIVITY_CLEAR_TOP is still added to itemIntent;
- the ScreenIntentExtras.g value is copied onto mainIntent;
- the non-matching branch still puts ScreenIntentExtras.j true on the launcher intent and skips it when pageName equals PageNames.c.

Because the rename touches class declarations, every file that imports a50, eq2 or w80 has to be updated at the same time, or the build breaks. That includes MainActivity, DrinkWaterListActivity and the cholesterol-related screen. Any other users still need a search. If any of these classes are referenced by name through reflection, serialization or keep rules, those references probably need updating as well, and I should check that. String keys passed to ba.B stay exactly as they are.

For verification, a clean compile proves the references line up. Beyond that, behaviour checks should cover:
- getTitleRes returning 0 versus R.string.abw as the setting flips;
- setUnitSelected persisting the unit and choosing the right drawables for 0 and 1;
- launchTarget mapping 5000–5003 and an out-of-range value correctly, putting the same extras on the intents and clearing the stored flag;
- MainActivity still reading the ScreenIntentExtras.j start flag and finishing when UserSettings.b.l() is true.